The network-type check in PlaybackStats passes bare integers (4, 1, 0) to hasTransport, which makes it hard to tell which transport maps to which reported value. Make the VPN, Wi-Fi and cellular checks readable at a glance, with reported values and ordering unchanged.

Right now the block reads monitor.capabilities into networkCapabilities, and if that is non-null it tests transports in order: 4, then 1, then 0. It sets j to 2, 1 or 0 respectively. The comment says VPN is checked first so that VPN over Wi-Fi reports 2. That only holds if 4 really is the VPN transport, and a reader has to know the Android values to check it. The framework's named constants TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR make the intent explicit, so I use those rather than adding local constants of my own.

Behaviour must not change. The order of the checks stays VPN, Wi-Fi, cellular. The j values assigned stay 2, 1, 0. The null guard stays. The constants are compile-time ints, so the generated code should be the same. A test should pin down precedence: capabilities that have both VPN and Wi-Fi report 2, Wi-Fi alone reports 1, cellular alone reports 0, and null capabilities leave j at its prior value.